When the number of days shown in the timeline view changes, the view keeps its previous zoom and scroll frame, so the new set of day columns does not show up at a sensible default position. Changing the day count should give a fresh frame, while setting the same count again should keep the user's current view. The background should also have a soft vertical gradient that spans the view's height.

Today setDays stores the new count (one more than asked, at least 1), focuses the last day, and calls resetScale(width, width). Equal widths send resetScale into its proportional branch, where scaling by newWidth / oldWidth leaves frameX, frameWidth and focusX unchanged. That is fine when nothing really changes, but a new day count keeps a frame built for the old columns. I plan to remember the old days value and pass 0 as the old width when the count differs. That probably reaches resetScale's other branch, the one used on first layout, which lays the frame out from scratch; I need to confirm that branch handles oldWidth of 0 without dividing by it. When the count is unchanged I still pass width, so the user's zoom and scroll stay put. The comment that names setDays as the equal-width caller then no longer holds in every case, so I make it general.

For the background, I create a LinearGradient from 0xfff8f8f9 to white and set it on backgroundPaint in onSizeChanged, after height is stored, so it always matches the current height. Tests should pin down three things: a different day count resets the frame, the same count keeps it, and the gradient follows the view's height.